In InterstitialAdManager, the code that picks the ad network order stores the configured interstitial choice in a variable called x. That name says nothing about what the value is, which makes the range checks and the weighted random pick hard to follow. Rename it to something descriptive so readers can follow the logic. Ad selection must behave exactly as it does now.

When the user is not premium, the method resets step to 0 and casts settings.getChooseInterstitial() into x. Within the range strictly between 0 and 1000, the values 100, 200 and 300 select that order directly. Any other value in that range weights a random pick, with nextInt(x + 1) > 0 giving 100 and otherwise 200. Outside that range, a value strictly between 100000 and 999999 is used as the sequence itself, and everything else falls back to 100. The logic is fine. The problem is that x appears fourteen times, including in comments, and gives no hint that it is the configured choice.

I'm renaming it to choice. The rewarded-ad controller gets the same rename (tmp becomes choice), so both files read alike. Apart from temp also becoming network there, that is the only change: the strict bounds, the random weighting and the else fallback all stay as they are, and the comments get the new name so they still match the code. No new test is needed. The existing behaviour should still hold, for example that 0, 1000, 100000 and 999999 all give 100, and that 3 picks order 200 about one time in four.